The API request and response models tag their JSON keys with an annotation, `U7.b_2`, whose name says nothing about its purpose. They should use Gson's own `SerializedName`, so the mapping is readable and depends on the library directly. The JSON key names must stay exactly the same.

Today each field in `StockReleaseReasonListResponse` and its nested `Name` carries `@b_2("...")` with the wire key: "message", "names", "status", "id" and "reasonForReleaseLabel". It is unclear what `b_2` is beyond probably being a field-naming annotation. I'll swap it for `SerializedName` with the identical strings so the JSON format cannot shift. I can't just drop the annotations and rely on field names, because several models differ from their keys: `details` is bound to "data", `wareHouseId` to "warehouseId", and `unitid` to "unitID".

The same swap applies to every model importing `U7.b_2`, including Kotlin ones, where the `@field:` target must stay. Afterwards I still need to check that no remaining `U7` import exists and that Gson is a direct dependency. Shrinker keep rules probably deserve a look too. A test should deserialize sample JSON into this class, including nested `names`, and check every field. It should also serialize a request such as `AdvancePaymentDetailsRequest` and confirm the "lang_id" key.